Several steps of the registration and payment flow break when data is missing, slow to load or wrong. If an event's category list is missing, the category step crashes while it restores a participant's saved category. If a category load or participant load fails, the screen stays up with nothing in it. Pressing Done on the fee settings screen before its settings have loaded fails. A category fee that does not parse silently wipes that category's stored fee. When fetching a Stripe ephemeral key fails, the listener is never told. Each of these cases should fail cleanly, and tests should cover them.

RegCategoryActivity loads the categories first and then the participant. If the category list comes back null, adapter stays null, and the loop over adapter.getCount() fails whenever the participant has a categoryId. I will return early when adapter is null. A load error currently just returns and leaves an empty screen, so on error I will show msg_unexpected_error and finish(). RegInformationActivity's participant callback does the same on error, so I will toast and finish there too. My test puts a participant whose categoryId is "gone" and opens the category step. It asserts only that the activity is not finishing, meaning the null-adapter path returns instead of crashing.

In RegistrationFeeSettings, saveSettings dereferences settings right away, and a Done click can arrive before the document loads. Guarding with a null check is simpler than disabling the menu until the load finishes. For the category fee, parseAmount returns null on bad input, and that null went straight into categoryFees, clearing the fee. Non-empty text that fails to parse should now set registration_fee_err_bad_format on editCategoryPrice and stop the save. The same rule applies when switching categories: unparseable text leaves the earlier fee untouched, while empty text still clears it on purpose. The test clicks Done after create() but before start/resume, then enters "abc". It checks the error text and that registrationFee stays 5.0.

StripeClient.fetchEphemeralKey only reports errors to CrashReporter and never calls back the listener, so callers waiting on a key hang. I will call onKeyUpdateFailure in all three failure paths. The IOException and network-failure paths will pass 0, and the non-success path will pass the HTTP code. The test fetches with a null customer, waits for the failure and expects 400. That depends on the test backend rejecting that request with 400, which I still need to confirm.